The tarot result screen that reveals the chosen card should load and show the card image, set the toolbar title and decide whether to show the rating row the same way the rest of the app does. Today it goes through image-loading and toolbar helpers with unclear names that the activity and other screens no longer use. It also reads the rating through its own accessor instead of the stored "rated" preference that other result screens check. It should load the card image with Glide straight into the card view, at the same size and with the fade-in listener. Behaviour should stay the same.

The card image on this screen is built through a chain with unclear names: b_2.f on the view, then k with the drawable id, a with a SizedImageOptions sized through withSize(150, 300), and D with a CardImageLoadListener. It is finally handed to C together with a RequestTarget built from request.A. I can't tell from this code which view that target draws into. The rest of the app already calls Glide directly: MainActivity, the more-apps adapter and the wallpapers screen all do. So I'm rewriting this as Glide.with(requireView()).load(id).apply(RequestOptions().override(150, 300)).listener(...).into(binding.cardImage). The size and the listener stay the same, and the target view becomes explicit.

CardImageLoadListener is now a real Glide RequestListener. Its onResourceReady starts the fade_in animation on fragment.binding.cardImage. For that, binding has to be reachable from the listener, so I'm dropping private from the getter. The getter still throws outside the onCreateView–onDestroyView window. The listener checks fragment.view != null before touching it, which covers a load that finishes after the view is gone. onLoadFailed returns false, so Glide's default failure handling still runs.

MainActivity now implements ui.ToolbarProvider, so the import moves there. The accessors become getTitleBar() and setTitle(), replacing getToolbarController1() and setTitle1(). The title is still the translation of "card" + selectedCards[0] + "title". The rating check becomes getFloatPreference("rated") == 1f, matching Result, and the comparison against exactly 1f stays unchanged. I still need to check the other callers of getRatingValue and the old toolbar accessors across the project. They likely need the same update, or the old names have to be kept until every caller has moved.

A test should pin down three things. The card image ends up in binding.cardImage with an override of 150 by 300. The fade-in starts only while the fragment still has a view. The toolbar title and the hiding of the rating row follow the translated card title and the "rated" preference.